Guests share a stay with a link that carries the stay's id. Tapping that link on a phone with the app installed should open the app, and startup should carry on as usual, going straight to the main screen when the splash has already been shown. Nothing checks today that the link is routed into the app or that startup still finishes when the launcher opens from a link.

The start-chain tests launch LauncherActivity through the Koin-backed start helper with no intent. They set UserPreferences().isSplashScreenShown to true, wait with settle until the launcher has started something, and check that it was MainActivity. That covers a plain second launch. It says nothing about a browsable VIEW intent carrying a stay link with an id such as R1001. I need two guarantees. First, the system routes such a link to LauncherActivity. Second, the launcher does not stall or go elsewhere when the intent carries data.

Starting the activity with the link intent would only prove the second point, because the start helper targets the class directly and bypasses intent resolution. So I first ask the application's packageManager, through RuntimeEnvironment, to resolve the ACTION_VIEW intent with CATEGORY_BROWSABLE. I assert that the resolved activityInfo name is LauncherActivity. This pins the manifest routing, which probably needs a look to confirm the filter matches this link shape. Then I start the launcher with that same intent and reuse the settle-then-assert pattern, expecting MainActivity as the next started activity. The test keeps the splash flag set, so it checks only the link path and not the first-run splash. It needs the Uri and RuntimeEnvironment imports.